The presenter method that shows the navigation distance is named as if it showed distance-to-empty (range). What it actually shows is the distance to the navigation destination. The misleading name invites someone to wire it to the wrong metric. The name should match what the method displays.

In the navigation listener, when navigation is active and route info is available, the fragment passes `getDistanceToDestination()` and its unit to `updateNavigationDistanceToEmpty`. Otherwise it passes "--" for both value and unit. The view implementation writes to `METRIC_DISTANCE_TO_DESTINATION`, and the interface parameters are also called `distanceToEmpty`. Only the name is wrong; the data flow is correct.

I'll rename the method to `updateNavigationDistanceToDestination` in the `VehicleDataViewPresenter` interface and its parameters. I'll also rename it in the `VehicleDataView` override and at both call sites in the fragment. Keeping the old name with only a comment would leave the trap in place. Behaviour stays the same, including the "--" fallback. Any other implementers or mocks of the interface probably need the same rename, so I should search for the old name. A test should confirm that the destination distance and unit still reach the destination metric, and that "--" shows when navigation is off.